Code outside the config storage needs the raw JSON strings of every stored config of a given type, but the loader that produces them is private. Make that map of code to raw JSON reachable so callers can work with unparsed configs.

Today `loadRawConfigs(type)` is private. It logs and returns a `Map<String, String>` of raw config JSON for one type, and only the parsing paths inside `ConfigStorage` can use it. The fix I have in mind is simply to drop `private` so other code can call it. This file writes `public` on its members explicitly, so I still need to check whether the project's explicit-API settings accept a bare `fun` there, or whether it needs the modifier.

I am also touching the lower-level `extracter(String, ...)` overload, probably by adding a parameter. The two typed `extracter` functions, one taking a `() -> Type` and one taking a `Class<*>`, currently pass the parsing lambda as a trailing lambda. Once the signature changes, that trailing lambda could bind to a different parameter or become ambiguous. So I pass it by name as `parse = { adapter.fromJson(it) }`, and the binding stays fixed whatever the parameter order. Tests should pin down that both typed extracters still parse through their Moshi adapter. They should also check that `loadRawConfigs` returns the same code-to-JSON entries that the parsed loaders see.